The account screens still type the birthday as `PickerDate`. The compose_ui material3 library now exposes the date picker value as `DialogDatePickerValue`, which also carries the selected date. Until `UserInfoScreen` and its callers use the library's current type, the create-account flow won't compile against it.

`UserInfoScreen` holds first name, last name and a `PickerDate` birthday. It has a constructor and a static `copy` whose mask bits keep the source's values. Around it, the view model builds an empty birthday through `PickerDates.createDefault`, and the actions update the birthday with `copy(date = value)`. All of that is tied to the old `PickerDate` type, and the library's value type is now `DialogDatePickerValue`.

The simplest fix is to switch the field, the constructor parameter and the static `copy` parameter to `DialogDatePickerValue`, keeping the mask semantics exactly as they are. I won't add an adapter back to `PickerDate`, because that would keep two date types in the flow. The Kotlin `copy` extension needs the same type change. The view model should build its default through the library's factory. The birthday update has to use `selectedDate` and import the library's `copy`, and it should still leave the birthday null when none exists. A test should check that mask 5 keeps the source's first name and birthday and takes the new last name.